The item model's grade colour property uses a snake_case name (grade_color), which is out of line with Kotlin conventions and with the rest of the model. The property should have a camelCase name, and every place that reads it should keep working. That includes the grade badge colouring in the view-all list.

In both view holders of ViewAllAdapter, the grade badge is coloured the same way. The code takes tvGrade's background, casts it to GradientDrawable and calls setColor with Color.parseColor(item?.grade_color). The adapter only reads the property and does nothing else with it, so renaming it on the model is mechanical here. Both call sites switch to item?.gradeColor and nothing else changes. The cast and the parse stay as they are and have the same constraints as before: the background must be a GradientDrawable, and the value must be a colour string that parseColor accepts.

The model class itself changes elsewhere. If the field is filled from JSON or a database column named grade_color, the rename probably needs a serialized-name annotation or a column mapping so that the value still arrives. Otherwise gradeColor could end up null and parseColor would throw. I still need to check that mapping, and I need to search for any other readers of grade_color. A test should confirm that an item parsed from a typical response exposes a non-null gradeColor that parseColor accepts.